The invite-employee screen, with its tabs and the role picker, still uses the old base-fragment contract and its view models are not registered with dependency injection. The invite flow should build and open again and behave as before: tab switching clears state and child results reach the caller.

Right now InviteEmployeeFragment keeps a private viewModel and hands it to the base class through getViewModel(), typed as BaseViewModel. It passes itself explicitly to forwardChildFragmentResults. It applies toolbar insets through a helper called inside with(binding), and it calls triggerReset on page change. The base class now expects the fragment to override a viewModel property, and these helpers now read as extensions on the fragment and on the view. So I override viewModel, drop the `this` argument, call applyTopPaddingInsets on binding.toolbar, and switch to triggerResetNow, which is probably the immediate form of the reset. AssignRoleBottomSheetDialog moves to the same property-override pattern. The five invite-related view models also have to be registered in both Hilt maps, under provider ids 3200 to 3204 in ViewModelComponentBuilder.

The two forwarded keys have to stay exactly "key.result.user.role" and "result.phone.number.region". The role dialog posts under the first key, and the receiving screen reads "key.user.role" from it, so renaming either one breaks that screen without any error. Tests should check three things: selecting a new page resets the view model's state; results posted by a child tab under both keys reach the parent; the toolbar still gets its top inset.